On the main screen, back presses and session changes misbehave. Pressing back while a web screen has its own page history falls through to the main screen's tab handling instead of letting the web page step back. After sign-in or sign-out the consent-script refresh only resets the view to default content, so open web screens keep the old session. Back should walk the pushed screens, then the web history, and stop at a tab root. A session change should reload every web screen.

Right now the consent subscription in MainViewModelImpl injects the script through trackingBridge, reloads it, and then pushes ViewState.Content(ContentModel.DEFAULT). That tells the screen nothing about a session change. The activity already has reloadDeepNavigationWebs, which reloads every WebViewHost in the deep navigation stack and any open menu dialog. So I'm replacing ContentModel with MainState and emitting MainState.SessionUpdated, which the main screen probably maps to that reload. The reload has an edge case: a tab whose fragment view isn't created yet has no usable web view. Its entry now has to be skipped when navigationEntry.view is null.

For back handling, the branch after the menu check currently runs the native-tabs and badge-tab logic right away. I'll first ask the current screen, cast to WebViewNavigator, whether isHandlingBack() is true, and enter the tab logic only when it isn't. A screen that isn't a WebViewNavigator keeps the old path. shouldShowBackButton in PlannerDeepNavigationImpl also stops depending on the deep-navigation flag, so the button matches the stack, though with native tabs only on the tab the second condition names. Robolectric tests should pin these down: back pops a pushed screen, then the web history, and stays on a tab root. A sign-in through cookies, then a sign-out, updates the user state and reloads the web screens.